The Search tab's play callback is typed inconsistently along its path. Each layer declares a different unrelated type, such as an observable list, a base collection, an entry collection or an unclearly named class, and casts it. The callback should have one clear play-callback type everywhere it is passed.

Today the Search tab composable j in b_2 takes onPlay as bc.a_2. Its caller SecondTabContent.show receives it as a BaseCollection and casts it down to bc.a_2. Above that, Screens.showViewModelContent declares it as ObservableList. The holder classes SearchPanel, SearchStepTransition and SearchScaffold store it as bc.a_2, and the player's root takes an EntryCollection. Nothing in those declarations says the value is a callback, and each cast can only fail at runtime. The underlying object is the two-argument class constructed as new bc.a_2(3, mainActivity).

I am giving that class a meaningful name, app.bootstrap.PlayCallback, and using it in every signature. That lets the compiler check the flow, and the cast in SecondTabContent goes away. Keeping the collection types and adding more casts would only hide the problem.

All the construction sites must move together: MainActivityContent with tag 3, PlayerContent with tag 4, and BrowseTest. The casts in ScreenActions, ListBuilder and ServerItemContent must change as well. A test should check that clicking a browse item still goes through the callback built with tag 3.